The ripple setup in our list adapters and the scan screen passes the colour as a bare -1 to ButtonRippleHelper's rippleColor. Readers can't tell this means opaque white without a comment explaining the ARGB value. The call sites should state the colour by name so the intent reads plainly. The ripple must look exactly the same as it does now.

In the FoundDataAdapter view holder, the ripple helpers are attached to logoImage, relativeLayout, deleteButton and listContainer once, when the holder is built. Each call is rippleColor(-1). The comment above these calls explains that -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The same magic literal appears in HistoryAdapter, DeviceListAdapter, PairedDeviceAdapter and BluetoothScanFragment, and only some of them have the comment. I'll use Color.WHITE from android.graphics.Color, which is that same int value, so the result doesn't change. I could instead add a local constant or move the comment into each file, but the platform constant already names the colour and needs no explanation. Each affected file needs the import. The part of the comment about the helpers being attached once per holder stays, because it is still useful.

In BluetoothScanFragment, isLocationOn compares SDK_INT against a bare 28. That is the same kind of magic number, so I'll switch it to Build.VERSION_CODES.P, which is the same level. For testing, a check that the ripple colour reaching ButtonRippleHelper is still 0xFFFFFFFF would cover the only behaviour at stake. That is probably easiest to confirm visually, or with a check on the view's ripple drawable if the helper exposes it.